The start tests check one scenario twice. Both start MainActivity with a saved patient login and then wait for Home: one checks that Home gets "main" as its "pass" extra, the other that the physio history count is saved first. The overlap should go, keeping both checks, so the suite stays lean and easier to keep up.

Both tests in StartTest save the same login ("Paziente", "DEMO_PASSWORD", "client", "7") and build MainActivity. aSavedLoginLogsInAgainAtTheNextStart uses AppTest.follow(Home::class.java) to check that the "pass" extra is "main". aPatientsStartSavesTheHistoryCountBeforeOpeningHome clears globalPhysioHistory first. It then polls with AppTest.idleUntil until shadowOf(AppTest.app).nextStartedActivity is Home, and checks that saved("physioHistoryNumber") is "2". The two tests share most of their setup, so I fold the second into the first rather than keeping two copies.

The merged test has to clear globalPhysioHistory before the login is saved. Otherwise history left by earlier tests would change the count. I drop the idleUntil polling, because AppTest.follow already reaches Home. It probably also consumes nextStartedActivity, which would make the polling check fail after it. The count assertion comes after follow, so by then Home has opened and the value saved before it is present. A short comment keeps the intent that the count is saved before Home opens. Whether shadowOf is still used elsewhere in the file needs a look before I tidy imports.